The comment-input binding class, like its sibling binding classes, overrides and calls ViewDataBinding through single-letter names whose meaning is unclear and which do not match the data binding library's API. It should compile against that library and behave the same at runtime.

Right now the public constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 13, viewIds). The class overrides b() to clear dirtyFlags and overrides an empty void h(). Another method sets dirtyFlags to 1 and then calls j(). These line up with the library's mapBindings, executeBindings, onFieldChange and requestRebind. The catch is that mapBindings takes an extra includes argument, and onFieldChange returns a boolean. So a plain rename is not enough. I pass null for includes, since this layout probably has no included layouts; that needs a check against the XML. onFieldChange returns false because there are no observable fields to react to. The size of 13 stays, since index 12 is the highest one read.

The same translation applies to every other binding class. They all share the same four spots, so I do them together, or the project won't build. A test should inflate this layout and check three things: each bound view is non-null, the expected view types match, and executePendingBindings runs without error after the dirty flags are set.